The rules annex window reads the player's language and the current page number into local variables called condition1val3, condition2val3, condition3val3, condition4val3. These names say nothing about what they hold, and the same name is reused for unrelated things: condition2val3 holds the language in one place and the page number in another. That makes the language and page logic hard to follow and risky to extend, for example when a language is added. The wanted outcome is readable, meaningful names, with exactly the same behaviour for every language and page value.

This window has two kinds of branching. In the loading code there are four blocks. Each one looks up a record in fic_regles by reg_code ("BAS", "TOU" and "JEU" for the last three) and copies reg_titre_f/reg_texte_f or reg_titre_a/reg_texte_a into a title and text pair, depending on GWDPP09.vWD_G_Langue. The speech code has the same test on the language, and for "A" it calls syntheseVocaleInitialise(9). Two further places compare mWD_Num_Plan with 1 to 4 and copy the matching title and text into mWD_Titre and mWD_Texte. In every case the value being tested goes first into a WDObjet local named conditionNval3, and only that local is used in the if/else chain.

The problem is readability, not behaviour. A reader who meets condition2val3 has to scroll up to learn whether it means the language or the page number, and in this file it means both, depending on the block. The comments already describe these branches in terms of G_Langue and the page, and they say a new language needs a new branch in each block. So anyone maintaining this has to map the opaque name back to its meaning several times over. The same cleanup is being done in the screen-size and scores windows, where local_2, vWD_CS10, vWD_SC10 and vWD_AA2 become vWD_Taille, vWD_Secondes, vWD_Minutes and vWD_Texte. I want this file to follow the same vWD_ naming.

I'll name the locals after what they hold: vWD_Langue for the language, vWD_Num_Plan for the page number. Giving each language block its own numbered name is not needed. Each block already sits inside its own brace scope, so the same name can appear in all four without a clash, and the speech and page-switch locals are in separate scopes too. I considered something more ambitious: folding the four language blocks into one helper that takes the record code and the target variables, or testing mWD_Num_Plan directly without the local. Either would change the structure around the database reads and the order of evaluation. I want this to be a pure rename that can be checked by eye, so I keep the local and every comparison exactly as they are.

Shadowing needs care. vWD_Num_Plan and vWD_Langue look like window-level variable names, the same form as vWD_Titre_Generalites. Before I commit, I still need to check that the class has no member called vWD_Num_Plan or vWD_Langue. If one exists, the new local would hide it inside these blocks. That would only be harmless if nothing else in those blocks refers to the member. The local keeps the same reference to GWDPP09.vWD_G_Langue or mWD_Num_Plan as before, so opEgal sees the same object.

Edge cases must not move. A language other than "F" or "A" still leaves the values as declarerGlobale created them. In the speech path it still skips voice set-up, while the text is still read at the next step. A page number outside 1 to 4 keeps whatever the existing else path does. Every renamed use must be replaced in every branch, including the nested else-ifs. A leftover conditionNval3 would fail to compile, which is a useful check in itself.

To verify, the project must compile. Then I would open the window with G_Langue set to "F", to "A" and to some other value, and confirm that all four sections show the same titles and texts as before. I would page through values 1 to 4 in both page-switch paths, and check that the voice set-up still runs only for "F" and "A".